ChangePasswordFragment imports data binding from c.l and calls unreadable methods: C() on the binding, and w8() and z8() for lifecycle overrides. Nobody can tell what these do. It should use the standard AndroidX imports and the usual names, so the code reads clearly and matches the other fragments.

Right now the fragment imports DataBindingUtil and ViewDataBinding from c.l. It gets its root view through rootBinding.C(). It overrides w8() and z8(), and both only call super. From context, C() returns the inflated root view, so it should be getRoot(). The two overrides sit where onResume and onStop normally go. They likely map to those callbacks, but I should check that against NativeActionHandler's hierarchy before I rename them. If the mapping is wrong, @Override fails to compile, or the override attaches to a different lifecycle event.

The sibling fragments are moving to androidx.databinding and getRoot() in the same way, so I keep this one consistent with them. Nothing else changes here. The presenter is still built before bindViews, because the text watchers call it. A check should confirm that the layout still inflates, that the root view comes back non-null, and that the lifecycle overrides still compile against the base class.